Several methods in RingBC carry a stale local name label that points at a different method. Among them, masterPaused, masterResumed and workerDown all say "masterDown". Each method's label should match the method itself, so that log and trace output points to the right place.

In RingBC, each broadcast method sets a local my_name string before its try block. Several of these values are wrong. backlogAssigned says "updateAsAssigned" and backlogCompleted says "updateAsCompleted". masterPaused, masterResumed and workerDown all say "masterDown". These look like copy-paste or rename leftovers. Since my_name is probably what the catch paths pass to the tracer, a failure in workerDown would be reported as coming from masterDown, which misleads anyone reading the logs. The fix is to set each string to the exact method name.

I could derive the name at runtime instead, but that would be a different style from the rest of the codebase. A plain literal keeps it consistent. The same drift exists in class-level className constants elsewhere: BacklogItem says "BaseBacklogItem" and CmdNodeWatch says "ProcessNodeWatch". Those get corrected together with this. Behaviour does not change apart from the label text. If any log parsing or test matches the old strings, it still needs a look. A test could check that a failure in workerDown is traced under "workerDown".